The hover behaviour of the ContextHelp tooltip (open after a 400 ms hover, close 400 ms after the pointer leaves unless it moved into the popup or something holds the popup open) is buried in local functions inside the composable, so it cannot be tested on its own. The file also no longer fits the current Icon and hoverable APIs, whose parameter names have changed. I want the timing logic testable with unchanged behaviour, the calls updated to the current APIs, and a null icon to leave the anchor empty instead of failing.

Right now the anchor-based ContextHelp keeps `openingJob` and `isHovered` as delegated `var`s from `remember { mutableStateOf(...) }`. It defines `delayAndRun`, `dismissIfUnused`, `handleMouseEnter` and `handleMouseLeave` as local functions and passes them to `hoverable` as function references. Enter sets the hover flag, cancels any pending open and starts a new 400 ms open. Leave clears the flag, cancels and nulls the open job, and starts a 400 ms timer that dismisses only if nothing is hovered and `popupHold.isHeld()` is false. A `snapshotFlow` over the hold state, with `distinctUntilChanged`, `filter { !it }` and `drop(1)`, runs the same delayed dismissal when a hold is released. A click cancels the pending open.

None of this can be reached from a test, because it all closes over locals of one composable call. To test the timing rules I need to call this logic directly and control the scope and the state. So I am moving `delayAndRun`, `dismissIfUnused`, `handleMouseEnter` and `handleMouseLeave` to top-level `internal` functions that take the `CoroutineScope`, the `MutableState` holders, the `PopupHold` and the callbacks as parameters. `dismissIfUnused` becomes an extension on `PopupHold`. To pass the state in, `openingJob` and `isHovered` stay `MutableState` objects instead of delegated vars, and every read and write goes through `.value`, including the cancel in the click handler.

I could keep the local functions and only hoist state, but a `::handleMouseEnter` reference only fits a callback whose parameters match the function's. Hoverable now wants callbacks that are built from explicit arguments. So the composable builds the enter and leave handlers and the hold-release collector from the remembered state and the callbacks, and the anchor and the popup share the same pair. That sharing is what keeps the tooltip open when the pointer moves from the anchor into the popup. These objects are created on each composition. That should be fine because they only wrap remembered state and the current callbacks, though I still need to check that hoverable does not restart anything when it gets a fresh instance.

The hoverable modifier now names its leave callback `onExit` instead of `onLeave`, so both call sites change. The Icon call changes too: what was `imageSize` is now `size`, and the outer `size` becomes `containerSize`. While I am there, I am making a null `icon` render nothing in the anchor. Otherwise the anchor would need a placeholder key or would break. I am also adding short comments on non-obvious behaviour: the border falls back to the background colour so the popup keeps its size, and the inline icon placeholder reuses the dp number as sp, so it scales with font size.

Edge cases to keep intact: repeated enters must leave at most one pending open. Leave must cancel the open and null the job, so a quick pass over the anchor never opens the popup. The delayed close must read `isHovered.value` at the moment it fires, not when it was scheduled, so a move into the popup within 400 ms wins. The `drop(1)` must still ignore the first not-held value so the popup is not dismissed on start. A click still only cancels and does not null the job, same as before.

Tests should use a controllable scope and plain `mutableStateOf` holders. They should check that enter followed by 400 ms calls the open callback once. Two enters close together should still give one open. Enter then leave before 400 ms should never open. Leave followed by an enter within 400 ms should not dismiss. Leave with the hold held should not dismiss. Releasing the hold while nothing is hovered should dismiss after the delay. A compose test should confirm that a null icon leaves the anchor empty.